The cloud service result helper parses reply JSON with automatic type support switched on for every class. A reply can therefore name any class on the classpath and have it built. Only the program's own classes should be accepted as type names in a reply.

The same helper also logs conversion failures and then carries on, returning a half-built result or null. Callers never learn that serialisation or parsing failed. Those failures should reach the caller as errors.

Today, when the data is neither one of the special-cased types nor plain JSON, the helper falls through to JSON.parse(jsonData, Feature.SupportAutoType). That lets any "@type" name in the reply be instantiated. I could drop the feature, but then replies that legitimately carry our own typed objects would stop round-tripping. So I am giving the helper one static ParserConfig with an accept prefix of "com.vellelia." and passing it to JSON.parse instead. The config is built once in a static block, which keeps the per-call cost the same. The helper under the yigoee package has the same fallthrough and needs the identical change, so the two stay aligned.

While in here, I am fixing the catch blocks that call Misc.convertToYigoException and discard the result. In buildData that means resp is returned without its data. In the other two places it means null is returned. Each of these becomes a throw of the converted exception. That only compiles if convertToYigoException returns something unchecked, which I still need to confirm. The sibling helper already rethrows it through ExceptionUtils.rethrow.

Edge cases: replies naming types outside the prefix, such as third-party or JDK classes that fastjson doesn't map itself, will now fail to parse. I need to check whether any service sends those. Nested "@type" entries go through the same config, so they follow the same rule.

Tests should cover four things:
- A reply typed with a com.vellelia class still deserialises to that class.
- A reply naming a class outside the prefix is rejected.
- A failing toJSON in buildData raises an exception rather than returning a result.
- The same failure in the string conversion path raises rather than returning null.